The trial class page and its before-class screen have nothing in the learn view model to draw from. Once a user picks one of their trial classes, the page cannot load that class's lessons for the round or pick out the ones that start today. It also cannot ask for the lessons' room states, book the user into a live lesson, or load the before-class information. Nor can it tell whether a live lesson is in its before-class window or already over. The trial flow needs all of this to work the way the formal course pages do.

Today the learn view model loads the user's trial classes and courses, and it already holds the lesson timing rules. There is a shouldShowFragment check for painting and ZhouYi SKUs, an isAfterClass rule, and the BEFORE_CLASS_MS window for live lessons (VIDEO_TYPE_LIVE). It also has getServerTime, which simply returns the device clock. What it lacks is any state for a selected trial class. The trial page therefore has no place to keep the chosen class, the round's lessons, today's lessons or the before-class info, and no calls to fetch them.

I could build a separate view model for the trial page, the way the formal package and calendar screens each get their own. But the trial page already shares this view model with the class list, and the timing rules it needs live here. So I keep the trial state in the learn view model. The page-facing names stay thin: loadData and reloadUserData forward to loadTrailClasses and loadCourses, hasBeforeClassFragment forwards to shouldShowFragment, and isAfterClassTime forwards to isAfterClass. That keeps one copy of each rule. The new before-class check is that a lesson is live and now lies in the half-open range from start minus BEFORE_CLASS_MS up to, but not including, start. Recorded lessons never count as before class.

For the round, I fetch the trial task for a class and task id through the existing request helper. I keep the whole entity in taskResult and filter its videoList into freeCourses. That filter compares the formatted date of each lesson's liveStartTime with today's formatted date, following the same approach the formal package view model takes. I set freeCourses before taskResult, so an observer of taskResult already finds today's lessons in place. If the request throws or comes back unsuccessful, neither value changes, so the page keeps what it showed. A success with no data becomes an empty entity. A lesson with a missing or odd start time depends on how DateUtils2 parses it, and that still needs a look.

The room state query takes the lessons as a list of org.json objects, each holding an id and a videoType, and wraps them under videoList. It returns null on any failure, so the caller can tell "no answer" apart from an empty list. getTrialCourseStatus is just another name for it, for the caller that uses that name. Booking a live lesson builds a Gson body with the user, class, SKU, item number, teacher WeChat id, group teacher and group. It is true only when the call succeeds and the data is exactly true. A thrown error or a null answer becomes false. Before-class info follows the same pattern as the round: on success it stores the data, or an empty entity if none came back.

Other parts must change too. CourseRepository needs getTrialTask, getCourseStatus taking the org.json body, subscribeLive taking the Gson body, and getBeforeClassInfo. The entities TrialTaskEntity, with a videoList whose lessons are CourseItems, CourseStatusBean and BeforeClassInfoEntity must exist. The Gson JsonObject must already be imported in this file, which I should confirm.

Tests should pin down four things. First, freeCourses keeps only lessons dated today. Second, a failed round request leaves both values untouched. Third, isBeforeClassTime is true at exactly start minus BEFORE_CLASS_MS, false at start, and false for a recorded lesson. Fourth, subscribeLive returns false both when the request fails and when the data is anything but true.